The secure settings screen, where a user deletes their account, no longer builds against the current profile, dialog and settings types. Its imports and the delete-account view reference point at things that are gone. The delete flow needs to work again: the user confirms the deletion, and on success the stored login state is cleared and the app returns to the main pager.

ProfileSecureSettingsFragment imports dialogs.ConfirmDialog and app.profile.SecureSettingsActionHandler. It wires the delete button through binding.btnDeleteAccount. The shared listener is now SecureSettingsClickListener, and the confirm dialog is the AppCompat AlertDialog. On a Success result, kind 0 of that listener reads fragment.settingsManager and throws an uninitialized-property error if it is unset, so the fragment needs a settingsManager of type SettingsManager. The delete view in DeleteAccountBinding is probably now deleteAccountPreference, the same preference-style naming the sibling settings fragment moves to.

I use import aliases (AlertDialog as ConfirmDialog, SecureSettingsClickListener as SecureSettingsActionHandler) rather than renaming every use. That keeps the fragment body intact and matches how ProfileSettingsFragment handles it. I declare settingsManager as lateinit. The listener's comment says it is filled in on attach, but I still need to check that the Hilt base fragment really injects it. If it does not, a Success arriving first would crash. A test should confirm that a Success clears the setting and navigates, that a Failure shows its message, and that tapping the delete preference opens the confirmation.